In ConstantBankThree, printRoutineFour always throws ArithmeticException because its remainder divides by zero, so its message is never printed. The routine should return normally and print its line, because a caller running the routines in turn currently stops at this one.

Right now printRoutineFour computes 3 % (0xfffffffa ^ 0xfffffffa). A value XORed with itself is 0, so the remainder throws before the println. The doc comment and inline comment describe this as intended behaviour.

I want to keep the constant-folding shape of the expression and only change the divisor so it can never be zero. XORing a value with its own complement gives all ones, which is -1. Dividing 3 by -1 leaves a remainder of 0, and a remainder by -1 raises no exception even at the int minimum, so the routine completes. Wrapping the call in a catch would hide the fault instead of removing it.

The two comments become false, so they go. Many sibling probe and constant classes probably share this XOR-to-zero divisor and need the same fix. A test should check that printRoutineFour returns without an exception and prints its line exactly once.